In WearInfoItem, the constructor and getSubItems take an integer item ID, but that parameter is still called par1. The name should make clear it is the item's ID, so readers stop guessing what the value means. Behaviour must not change.

Today the protected WearInfoItem constructor takes an int par1, passes it to super and sets the misc creative tab. getSubItems also takes an int par1 alongside the creative tab and the output list. In both places the value is the item's numeric ID. The placeholder name hides that, and the method bodies do nothing that would explain it. I am renaming par1 to itemId in both signatures and updating the super(itemId) call. The parameters are local, so no caller anywhere needs to change.

I am leaving par2CreativeTabs and par3List as they are, and the class and superclass names too. The dtdttdfgdtdtdtfg and bbfgfgtdgftdbbdt types have unclear names, but renaming them would reach beyond this file. I also need to check that the body of getSubItems never reads par1 under its old name, or it will not compile. Since this is a pure rename, compiling is the main check. An existing test that lists sub-items should still pass with the same stacks.